When building a team, the per-position cap is only partly checked. The football, baseball and the third sport tests confirm the position count stops at its limit (DEF (5), OF (5), DEF (4)). They do not confirm that the user is told why an extra tap was refused. Users need a clear message such as "You can select only 5 Defender", and the tests should require it.

Right now the create-team tests tap past a position's limit and only assert that the tab label stays at its cap, for example "DEF (5)" after six defenders are tapped, or "OF (5)" after extra outfielders. The refused sixth tap is silent as far as the tests know. Other limits already check their messages, such as the goal-keeper, the per-team maximum and the total player maximum. The position cap is the only one whose user-facing message goes unasserted. I'll add an assertShown for the position message right after each label check: "You can select only 5 Defender", "You can select only 5 Outfielder." and "You can select only 4 Defender".

The wording is tricky. The outfielder text ends with a period while the defender ones don't. I should confirm whether assertShown matches by substring or exactly, and match the punctuation the app actually emits. Otherwise a test could pass or fail for the wrong reason. The message must appear after the over-limit tap and before the next taps. Otherwise a later message could replace it.